ContentView switches its list, grid, loading panel and status view on and off by passing raw visibility numbers such as 0 and 8. It depends on a class comment to explain what those numbers mean. The code is hard to read, and it is easy to slip when editing it. The same habit of bare platform numbers appears in the popup and dialog code. I want the visibility handling in ContentView to read plainly in the platform's own terms, with no decoder comment needed. It must behave exactly as it does now: same animations, same visibility states, same redundant-update checks.

ContentView moves a container between a list or grid display and a loading or message panel. Every visibility check and every setVisibility call in it uses a raw integer. hideStatus compares against 8 and sets 8. showLoading checks and sets 0 on progressBar and loadingLayout. setListVisible and setGridVisible fade a view in to 0 or out to 8. setDisplayMode flips listView and gridView between 0 and 8 with no animation. The message branch sets progressBar to 8 and fades loadingLayout in to 0. The class Javadoc exists partly to say that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which shows how hard the numbers are to read.

The fix is to import android.view.View and use View.VISIBLE and View.GONE everywhere these numbers appear. The constants have exactly those values, so the comparisons and setters behave the same. Once the names speak for themselves, the mapping sentence in the class comment is no longer needed and I drop it. The comment on hideStatus about changing visibility only when it differs stays true, because the guard checks are kept as they are.

I could also introduce private helpers or a local constant table that wrap the numbers. That would add another layer without gaining anything over the platform's own constants, which every Android reader already knows. The same goes for the other files in this cleanup. ActionPopup gets View.GONE, View.VISIBLE and View.INVISIBLE and uses Gravity.NO_GRAVITY for showAtLocation. DismissTouchListener compares against MotionEvent.ACTION_OUTSIDE instead of 4. DialogView checks Build.VERSION_CODES.FROYO and JELLY_BEAN instead of 8 and 16. Using the framework names consistently is the point.

While I am in hideLoading, the temporary boolean vis is set from an if/else on getVisibility() == 0 and then tested. That collapses into a single condition on loadingLayout.getVisibility() == View.VISIBLE. The behaviour is identical: it fades out and goes GONE only when the layout was VISIBLE. A layout that is INVISIBLE keeps its current behaviour and is left alone. I also rename the setDisplayMode parameter from displayTable to mode, since it is a DisplayMode and "table" misleads. This is a parameter name only, so callers are unaffected.

I have to be careful with edge cases where the comparison kind matters. Some checks are "!= VISIBLE" before showing and others are "!= GONE" before hiding. An INVISIBLE view therefore still gets shown or hidden along the same paths as today. I must map each number to its exact constant and not flip any == or != in the process. The indentation quirk on the loadingLayout line in the message branch does not matter to behaviour. The other Javadoc comments, such as the one on setDisplayMode about switching instantly, remain accurate.

A test should pin down that the visible outcomes are unchanged. showLoading(true) leaves progressBar and loadingLayout VISIBLE. hideLoading leaves loadingLayout GONE only if it was VISIBLE, and leaves it untouched if it was INVISIBLE. setDisplayMode with ListView or GridView shows one view and makes the other GONE. setListVisible and setGridVisible skip the animation when the view is already in the target state. Beyond that, the project just needs to compile, and a search for remaining raw visibility literals in other views probably deserves a look.